When the request interceptor builds the token header, it makes a fresh mutable map and fills it with one entry. That is wordier than it needs to be and lets later code change the map by accident. The token should be sent exactly as it is today, from a map that holds only that entry and cannot be changed.

Today `UInterceptor` has two places that replace `headers` with a map holding only "token". One is when a stored user is found, using `user.getToken()`. The other is the branch that reuses `SPUtils.getInstance().token`. Each place builds a new HashMap and then calls put. `Collections.singletonMap` says the same thing in one expression and gives a map that cannot be modified. That matches the existing comment, which says the map should hold only the token. Like HashMap, singletonMap accepts a null value, so a null token behaves as it did before. The HashMap import stays, probably because the constructor still uses it.

The risk is that some code mutates `headers` after this point and would then throw UnsupportedOperationException. The check below only reads size and presumably iterates the entries, but I still need to look at the rest of `intercept` to confirm nothing writes to the map. A test should pin down that a request sent after login carries a "token" header equal to the stored token.